The account job tests open each screen directly with a hand-built intent that carries an account id. That skips the path a customer actually takes. The main screen is opened already on its Accounts & Cards tab, and the management, banking-details and add-account screens are launched cold with extras the tests make up. Because of this, the tests can pass while the real navigation is broken: the row tap, the tab switch, or the intent the app builds. Each job should reach its screen the way a signed-in user does, starting from the Home tab the login screen lands on.

Today the account jobs test builds its own entry points. The `account(accountId)` helper makes a bare `Intent` with an `intent_extra_account_id` extra. The chequing and credit management screens are opened from that intent. `AccountInfoActivity` is opened through its own `createIntent`, and `AddAccountActivity` is opened with an empty `Intent`. The tab test asks `MainActivity.factory` for the `ACCOUNTS_AND_CARDS` tab directly. None of this shows that the app produces these intents. If a row stopped passing the id, or used a different extra key, every test here would still pass. That gap is the problem I want to close.

My plan is to drive every journey from the main screen opened the way login opens it, which is on `NavigationTab.HOME`. From there the test switches to the Accounts & Cards tab by clicking `R.id.accounts_and_cards`. There is a catch: the tabs wait for the entitlements the main screen loads first. So before clicking I poll until the `MainPresenter`'s `entitlementsRepository.isLoaded()` is true, reaching it through `main.presenterBinder.presenter`. That cast into the presenter is a bit intrusive. The alternative is polling for some visible tab state, but the repository check states exactly what the tab is waiting on. I put this in one helper that returns the main screen on that tab.

A second helper opens an account's management screen from its row. I don't want to hardcode row labels. It looks up the account's `accountNickname` from `SignedInApp.SERVER.bank().account(accountId)` and taps that text. Then it takes the next started intent and asserts its component class name equals the expected screen before opening it. That assertion matters. If the chequing and credit rows ever routed to the wrong management class, the failure would name the mismatch instead of crashing later on a missing view. The menu, nickname, eStatements, authorized-user and cheques journeys all switch to this helper with the same account ids as before: "ACC-CHQ-1" and "ACC-CC-1".

The banking-details test now goes through the chequing menu and taps `share_account_info_cta` to open `AccountInfoActivity`. It keeps its assertion on the transit and account numbers. The held-product test finds `manage_account_add_view` on the Accounts & Cards tab by polling, clicks it through `SignedInApp.usable`, and opens `AddAccountActivity` from the started intent. Once every caller has moved over, the old `account` helper has no users and goes away. The `accountsTabListsTheAccounts` test still taps "Everyday chequing" literally, and that is fine because it is checking the listing itself.

There are edge cases to keep in mind. The nickname job changes the account's name on the server. If a later step within the same test re-entered through the row, my lookup would read the new nickname, and that is probably what the screen would show too. Each test still has to start signed in. The `open` helper and the `MainActivity` launch presumably rely on the setup that signs in, and I should check that once. The other test files are moving the same way: the home tests drop the tab parameter and always start on Home, so these helpers follow the same convention.

What the tests should pin down is this: the Accounts & Cards tab can be reached from Home once entitlements load, each account row starts the right management class carrying enough for that screen to load its data, and the downstream screens still show server values when reached through real navigation.